When decrypting a paged information-center response fails, the fragment still parses whatever decrypted text is left over from an earlier response, or crashes on null. It can also touch the adapter before it exists. A failed decryption should just drop that response quietly.

In both response callbacks, `decrypt` is a field. When decryption throws, the exception is printed and the code falls through to `new Gson().fromJson(decrypt, HomeAdvertise.class)`. That field then holds either a previous page's text, which gets re-applied as if it were new data, or null. With null, Gson probably returns null and `getData()` throws. Returning from the catch block is the simplest fix. Resetting `decrypt` to null and checking afterwards would spread guards further down the callback for no gain, so I'll exit early instead.

The first callback also uses `informationCenterAdapter`, which per the comment only exists once `initData` has received a non-empty first page. So I'll add a null check next to the size check. I'm leaving the second callback's condition alone. A test should feed a response that fails to decrypt and confirm nothing is parsed and no crash occurs. It should also cover a non-empty response that arrives before the adapter exists.